The AL mortgage application screens no longer build. Several calls to shared helpers pass named arguments that do not match how those helpers are declared. This affects opening the web view screen, configuring the action bar's right-hand icon and its click handler, and loading and configuring the embedded web view. The mortgage detail, T&C, agreement and review-landing fragments should compile against the current shared APIs. Nothing the user sees should change: the FAQ icon, opening the T&C link or PDF, and the non-zoomable plan HTML must all work as before.

In the mortgage application detail fragment, the calls pass argument names the shared helpers probably do not declare. `BuyerRoutine.goToWebView` gets `style` and `fragmentArgument`. The copied actionbar model gets `trailingAction`, and the actionbar theme gets `trailingIcon`. `WebViewManager.loadUrl` gets `callBack`, and `configureWebView` gets `supportZoom`. The sibling fragments use still other names for the same calls, such as `mallStyle`, `bundle`, `code`, `args`, `loadUrl` and `setOnBottomReached`. That spread suggests these screens were written against inconsistent guesses at the signatures. I still need to check each declaration, but I expect `appStyle`/`argument`, `onClickIconRight`/`iconRight`, `webViewCallBack` and `isSupportZoom`.

I'll fix the call sites and leave the shared helpers alone. I could add overloads or aliases that accept the old names. But other callers probably already use the declared names, and aliases would keep two spellings of one API alive. Positional arguments, such as the web view and URL in `loadUrl`, need no change. What matters is that each renamed parameter takes the same kind of value. `onClickIconRight` must still take the lambda that reads `mortgageTnc` and branches on `isPdfExtension` to `openPdf`. `iconRight` must still take the FAQ `AssetFile.Image`. The other fragments need the same alignment, including the bundle constructor field names, the `onBottomReached` property and the button's `model`. The review landing fragment also passes an `isDeletable` argument to `MortgageProviderItem`, and I need to check whether that parameter still exists.

The first check is that the module compiles. Beyond that, a UI or instrumentation test should confirm three things. Entering from provider selection still shows the FAQ icon, and tapping it opens either the PDF or the web page. The plan HTML loads with zoom disabled. Redirects from the embedded web view still open a separate web view screen with `AppStyle.AL` and `MallCode.Empty`.